Charts built on a dataset fall apart in some ordinary cases. When a field has been renamed, so its alias differs from the column name, charting that field or a calculated field over it goes wrong. A calculated field whose formula refers to another calculated field does not chart either. A mark configuration that encodes a field, such as colour by region, needs to produce chart data. A column sent without an alias should be refused with the message "字段别名不能为空" instead of failing somewhere obscure. Renaming fields and layering calculations are everyday steps, so these charts need to work.

Today the mapper query that loads a dataset's checked, non-deleted fields by table id does more than load them. It overwrites each entity's fieldName with its alias before returning the list. Every caller therefore sees the alias where it expects the real column name, and the real name is lost. Nothing notices while alias and column name match. Once a user renames region to area, anything that builds a query from fieldName probably refers to a column called area that does not exist. Formula references such as [amount] or [doubled] are also matched against the wrong key.

The fix starts at the source. The mapper should return what it selected and leave each caller to choose between fieldName and alias on purpose. Patching each chart path to map the alias back to the column would keep the confusion alive. I still need to check every caller of that mapper method, because some of them probably depend on the overwrite today. Formula resolution has to go through the alias. It also has to expand one calculated field inside another, so that [doubled] + 1 becomes the doubled expression plus 1 and does not stop at an unknown name. Column aliases become required, and a missing one should fail early with "字段别名不能为空". That check belongs with the other chart errors the code already checks, such as the range bar and table-chart messages.

The edge cases are several. A mark field can name the same column as the chart's dimension, because colour by region is used with region on the axis. The two output keys must not collide, and the test expects the mark's key as region_1, next to the dimension's region. A nested formula is summed per row, so plus1 over two rows adds 1 twice. The expected values 63.0, 27.0 and 7.0 only hold if the per-row expression is summed, not the formula applied to the sum. The schema example for a mark field's dataType should be "1", matching what the client really sends.

The tests should pin down several things. A bar chart with a colour mark returns chartType "bar", region_1 values East, West and North, and amounts 30.5, 12.5 and 3.0. A dataset that renames region to area, with doubled and plus1 created through the calculated-field endpoint, charts area and plus1 correctly. A column with no alias returns the Chinese message. Alongside this, a constant annotation line should show up exactly once in markLine, labelled "25.0".